When IME pay checkout is used, the app treats the server's token reply as a completed payment. A successful token request is reported to the caller as paid, so a purchase can be unlocked even though the user never paid. The payment screen should report success only when the IME pay server confirms that the payment for that transaction was actually made. Any other answer, including a token followed by a "not paid" confirmation, should show the server's message and the retry screen, and cancelling should leave the purchase unpaid.

Right now the presenter builds one POST to imepay/GetToken. It sends basic-auth credentials and a form with MerchantCode, Module, MerchantName, RefId and TranRemarks. In the callback it calls the result paid (requestType 1, with the whole body) whenever ResponseCode is "0". Anything else is posted as -1 with ResponseDescription, and a RuntimeException becomes "Unable to connect to IME pay. Please try again." But a "0" from GetToken only means a token was issued. Nothing has asked whether money moved, and that is the bug.

I will pull the request-and-parse code into a private send(path, credentials, form, merchantCode, transactionId), so the token request and a follow-up Confirm request go through the same code. That gives them the same ResponseCode check, the same ResponseDescription reporting and the same catch. The alternative is a second, separate callback for Confirm. It would repeat all of that logic, and the two paths would drift apart. When GetToken succeeds, I send MerchantCode, RefId and its TokenId to imepay/Confirm and return without posting anything. Only Confirm's "0" is reported as 1.

I only chain the second request while call is non-null, which is probably how cancellation clears it, so a cancelled screen does not start Confirm. If a "0" token reply lacks TokenId, json.get gives null and getAsString throws. The existing catch then reports the connect failure instead of crashing. The progress tag stays "token" for both steps. The onResult doc in SplashView and the activity's doc need to say "confirmed payment" rather than "accepted request". A Robolectric test should drive the purchase through the token and a not-paid confirmation. It should check that "The transaction is not paid." shows, that cancel leaves should_chk_updated false, and that "Payment was not completed" is toasted.